The upload path in uploadEvents is hard to read because its locals have meaningless names. `str` holds the endpoint URL and `json2` holds the parsed server reply. The same opaque naming shows up in the page-view reporting path, with `e` and `e2`. I want these names to say what they hold, so that anyone reviewing or debugging event upload can follow it. Behaviour must not change.

Today uploadEvents builds a JSONObject parameter and looks up ServerApi through BridgeLoader. If there is no bridge or saveSchemaUrl() is empty, it falls back to the built-in saveSchemaBatch URL. It posts the request with bridge.post, parses the reply and calls db.deleteEvents(count) when the reply's "data" flag is true. The URL lives in a local called `str` and the parsed reply in `json2`. Neither name says what it is, and `json2` is easily confused with the `json` parameter that carries the events. I will rename them to `url` and `response`. This is a pure rename, so no helper or restructuring is needed.

The same cleanup applies to the page-view method in EventReporter. There the built event becomes `event`, and the catch variable `e2` becomes `e`, which was already free because the try block's locals are not in scope in the catch. Control flow stays identical. The fallback condition is untouched. An empty postRes still makes the parse throw into the catch, so nothing is deleted. Existing tests should pass unchanged. If one is worth adding, it should pin down that deleteEvents runs only when "data" is true.